The course-editing bottom sheet no longer builds. Its layout's view IDs were renamed: the picker is now `quantityPicker` and the interval title is now `valueText`. The view model now exposes unit names as a property instead of a getter method. The sheet has to compile again, and the interval and format pickers must keep showing the same options and titles.

In onViewCreated the sheet takes the picker from `numberPickerEditData` and toggles `textViewTitleInterval`. That title is visible for INTERVAL_PICKER and gone for FORMAT_PICKER. For the format case it falls back to `viewModel.getUnitNames()` when no LIST_FORMAT argument was passed. The layout binding and the view model have moved under it: the generated binding now exposes `quantityPicker` and `valueText`, and unit names are read through a `unitNames` property. So these references no longer resolve. This is the same kind of renaming that is going on in the neighbouring fragments, such as the `recycler` to `itemList` move in the main fragment.

I'll only swap the references and keep the logic as it is. Passed-in formats still take precedence over the view model's unit names. The interval branch still builds its options from `buildDurationOptions`. Visibility of the title text stays tied to the course type. I should check that the layout XML really uses these IDs and that the view model's property returns a list, so `toTypedArray` still works. A useful test opens the sheet for each course type and checks two things: the title text visibility, and that the picker shows the LIST_FORMAT values when they are given and the unit names when they are not.